After a charge screen on the PR02 flow, the thread that uploads the saved log never finishes. It stays parked in the log controller. A later screen's upload, which carries what the earlier screen logged after its own upload, then has no free thread to run on. Each screen's log upload should run to completion and release its thread.

In SaveLogController's upload path, when needLoop is set, the code calls Looper.prepare, flushes the buffer, posts the request and then calls Looper.loop. That call blocks until the looper quits, but the response handler never quits it, so the thread stays stuck in Looper.loop. If the same thread is used again, Looper.prepare probably throws because the thread still has a looper. The clean fix is to quit the looper from the handler's onFinish, guarded by needLoop. onFinish should cover both the success and the failure path, so I don't need to repeat the quit in each branch. I'll update the comment above Looper.loop to say this.

While I'm in this class, append2 and flushBuffer both touch logBuffer and logStartTime. A flush can reset the buffer while another thread is appending, so I'll make both synchronized. The test runs two charge screens through Start.play with different orderIds. It then polls for up to 10 seconds for any live thread whose stack contains SaveLogController, and asserts that none remain.